The search view's query-text listener is referred to by an unclear placeholder type name, and the clear callback has a meaningless name. Reading the binding code and view model requires guessing what the type is. All call sites should use the readable listener type and method names so the search binding is understandable.

Right now the alternate binding's rebind method declares its local listener as SimpleSearchView.f_2 under the name searchViewTextlistener, which has an inconsistent lowercase "l". It fills that local from viewModel.getSearchListener() only when the view-model bits are dirty and a view model exists. It passes the value, possibly null, to ItemListViewModel.bindQueryTextListener whenever viewModelDirty is nonzero. That path clears any earlier listener when there is no model. The real type is the search view's query-text listener. The clear callback is currently called a(), and the options setter in the scan view model is also a().

I am switching the declared type to SimpleSearchView.OnQueryTextListener here and in MainLayoutBindingImpl. The same type goes on the field, the getter and the binding-adapter parameter in ItemListViewModel, and the override becomes onQueryTextCleared. In this file I also rename the local to searchViewTextListener to match the other binding. The dirty-flag logic and the null-clearing behaviour stay exactly as they are. Any other users of the old names in the further changed files still need checking. A test should confirm that a rebind with a view model attaches its listener and that a null view model clears it.